Remembered Compose state in this file is created through calls like `androidx.compose.runtime.d.j(...)` and `d.g(0)`. Those names say nothing about what they return, so a reader of `RenderEventDetails` or `RenderRatioBar` has to guess that they produce mutable state holders. The file should create its remembered state through the named public Compose runtime state builders, the same way as the other files that now call `d.j`. Behaviour must stay exactly the same: the same initial values and the same remember-once semantics.

Today `RenderEventDetails` remembers a visibility flag that is created with `androidx.compose.runtime.d.j(java.lang.Boolean.FALSE)` and cast to `hs8`. `RenderRatioBar` remembers three sizes, `firstSize`, `secondSize` and `overlaySize`, each created with `d.g(0)` and cast to `rlb`. Each value is built only when `rememberedValue()` returns `Composer.Empty`, and is then stored with `updateRememberedValue`. The helper names are unclear, so I treat `d.j` as the generic mutable-state builder. Other files in this project are switching the same call to `mutableStateOf` with the structural equality policy, which supports that reading. I treat `d.g` as the int-specialised builder, since it only ever takes an int. In Kotlin I can import `mutableStateOf` and `mutableIntStateOf` and call them directly. `mutableStateOf` already defaults to `structuralEqualityPolicy()`, so I don't pass a policy as the Java files must.

I am leaving the remember scaffolding alone: the empty-slot check, the update call and the casts to `hs8` and `rlb`. That keeps the edit mechanical and the initial values identical, FALSE and 0. Swapping in a `remember { }` call would be cleaner but would touch far more code. I still need to confirm that `rlb` accepts whatever `mutableIntStateOf` returns; if it doesn't, the cast fails at runtime. A test should render both composables and check that the dialog starts hidden, that the three sizes start at 0, and that they survive recomposition without being reset.